In AdvertisingManager, the loops that persist a "zzy" ad's images name each image `bean2`. This sits right next to the outer `bean`, so the two are easy to confuse. I want the loop variable to say it holds an image, and behaviour must stay exactly the same.

When no matching ListBean row exists and the ad source is "zzy", the code walks `bean.imglist`, stamps each entry with `bean.adcode` via `setAdcode`, saves it, and then saves `bean`. The same loop also appears in the branch that handles existing rows. Both loops call the element `bean2`, so it is unclear at a glance whether a line touches the ad or one of its images, and a slip between `bean` and `bean2` would be hard to spot. I'll rename the element to `img` in both places. Extracting a helper would remove the duplication, but it would also change structure in a pass that is meant to be naming only.

The rename is purely local. Only `bean.imglist` and `bean.adcode` are read from the outer scope, and those references stay as they are. The ListBean lookup, the conditions and the order of saves are untouched, so nothing else has to change. A test would check that each saved image still carries its ad's adcode in both branches.